A page without a token keeps showing the first url it was given. When the caller later passes a different url, for example switching from the "about" page to the "privacy" page in the same place, the WebView never loads the new address. Its error and load callbacks also stay tied to the first composition, so they report to stale handlers. The page should load each new url it is given and report through whatever callbacks are current. Recompositions with an unchanged url must still not reload the page.

Right now NoAuthWebPage passes AndroidView a factory built with remember, keyed on the url and all the callbacks. It looks as if a new url produces a new factory and so a new page. But AndroidView runs its factory only once, when it first creates the view. A later factory lambda is simply ignored. So configureSettings, configureWebClient and loadUrl all happen exactly once. The client keeps the lambdas from that first composition, and a changed url never reaches the WebView. The comment saying the page doesn't reload on recomposition is true only by accident: nothing after the first composition reaches the view at all.

I'll split the work. The factory only creates the WebView and calls configureSettings. The update block, which AndroidView runs again when the values it reads change, calls configureWebClient with the current url and callbacks every time, so the client always points at the newest handlers. The settings still come before the client and before the first loadUrl, because the factory runs before the first update. With the factory no longer keyed, remember and its import go away. I'll also reword the KDoc to say the page loads again when the url changes.

Reattaching the client on each update is fine, but calling loadUrl on each update is not. Any recomposition that changes only a callback would reload the page. So I need to remember which url this particular view last loaded. Storing it on the WebView's tag keeps that record with the view itself, and loadUrl runs only when tag differs from url. The same url given again doesn't reload, and the first update loads, since the tag starts out empty. I should check that nothing else in the project uses the tag of this WebView; probably nothing does.

I considered two other approaches. One is wrapping AndroidView in key(url) so each url gets a fresh view. That throws the WebView away and rebuilds it, dropping its state, and it still leaves callback changes on the same url unhandled. The other is rememberUpdatedState for the callbacks plus an effect keyed on the url. That works, but it spreads the logic over more pieces when update already exists for exactly this job.

The test should drive the url from a mutableStateOf holding the url and a name. It should first assert that the first url is lastLoadedUrl. Then it switches the state to a second url and waits for idle, and asserts that the same WebView's lastLoadedUrl is now the second url. Finally it calls onPageFinished on the current client and asserts that the only reported entry carries the new name. That pins down both the reload and the fact that the new callbacks, not the old ones, receive the event.